The event screens (adding, editing, viewing and deleting events) call makejsonObjRequest with a bare 0 or 1 as the HTTP method. A reader can't tell which call is a GET and which is a POST without knowing Volley's internal numbering. The calls should state their method by name, so the intent is obvious and a wrong number can't slip in unnoticed.

In this activity, the class-division fetch passes 0 to makejsonObjRequest, and the addEvent submission passes 1. These values match Volley's Request.Method.GET and Request.Method.POST. The same pattern appears in the event edit and event details activities. So behaviour is correct today, but the meaning lives only in the magic number. I want to swap the literals for the named Volley constants and import com.android.volley.Request. Since the constants hold the same values, nothing sent over the wire changes.

I could define local GET/POST constants in AppActivity or an enum wrapper. Volley already provides the canonical names, though, and makejsonObjRequest probably forwards the int straight to a Volley request, so reusing them avoids a parallel mapping that could drift. The edit and details activities need the same treatment in the same pass so the event module stays consistent. Other callers of makejsonObjRequest elsewhere still need a look. The URL building, with the port appended directly onto hostingIP, stays as it is. A test only needs to confirm that the eventClassDivisionList and myEventDetails requests still go out as GET, and addEvent and deleteEvent as POST.